On the agent price-quote form, the progress dialog can stay on screen for good. This happens when the product list or a product's details fail to load, for example when the device is offline, and probably also when the product list arrives empty. The form then looks stuck. The dialog should close however the request ends, so the form stays usable and the error is visible.

In `getProductList` the presenter shows the progress dialog, but the subscriber's `onCompleted` is empty. Its `onError` only logs and forwards the message to `mView.onError`. So nothing in the terminal callbacks hides the dialog, and a failed request leaves it up. Any hiding probably happens only on the success path, and that path may not run when the list is empty. `getProductData` has the same gap. Its doc says `hideProgressDialog` runs after every response, but its `onError` never calls it. I want the dialog tied to the end of the stream rather than to what a response contains. So `getProductList` hides it in both `onCompleted` and `onError`. `getProductData` only needs the call in `onError`, since responses already hide it there. I still need to check that `hideProgressDialog` is harmless when the dialog is already gone, because a success may now hide it twice.

Fixing the dialog alone is not enough. Once the form stays usable offline, the fragment is reachable without loaded data. `plantSiteData` needs an empty default. Clear must not re-apply a null `productData`. Send should refuse the product until its details exist. `setProductList` also has to cope with an empty list. Tests should cover three cases. First, opening the form offline. Second, going offline after the list arrives. Third, an empty product list, where the form loads, the dialog is not showing and no toast appears.